When the cart fails to load because of an exception, such as a network error or bad response, the user sees nothing. The failure is only logged. The user should get a dialog explaining the failure, like they already do for a non-ok server status. The server-status dialog should also reliably appear when the task runs off the UI thread.

Today CartLoadTask's run method fetches cart info. On an ok status it stores the info and refreshes the cart. Otherwise it builds an AlertDialog from the activity of cartView, using info.status.message and a neutral AlertNeutralListener button, and calls dialog.show() directly. This task is a Runnable that probably runs on a background thread, so showing the dialog from there is risky. I'll post the show through runOnUiThread with a DialogShowRunnable wrapping the builder, which is the pattern CityListLoadTask uses for its error dialog. The catch block only calls printStackTrace, so a thrown exception leaves the screen silent.

I'll have the catch block call ActionDispatcher.showError with the activity, e.getMessage() and null, matching the sibling runnables for addresses and city lists that are getting the same treatment. One edge case: e.getMessage() can be null, so it's worth checking how showError handles that. A test should force the fetch to throw and confirm an error dialog appears. A second test should confirm a non-ok status still shows the server message.